The VLAN detail screen for a device and port does not line up with the rest of the app. It calls a toolbar setup method under a name that the other activities do not use. It builds its list's layout manager with a single-argument form, and its zero-valued static constant has the unclear name STABLE. The screen should use the same toolbar and list setup as the other screens, with a clearer constant name, so it builds and behaves like them.

Right now onCreate hands barcodeScanBinding.paddingTopView to setSupportActionBar(view, false). AlertsActivity, also a BaseActivity, passes its toolbar view and a flag to setupToolbar. So setupToolbar is probably the helper BaseActivity really offers, and I'll switch to it with the same view and the same false flag. The recycler's layout manager comes from new LinearLayoutManager(1). The call sites elsewhere that I'm touching (OptionDialog, RadioOptionDialog, ScheduleFragment, WiredDashboardFragment, the VLAN dialogs) use the same single-int form. I'll move them all to the three-argument form: a null context, the orientation, and reverseLayout set to false. That keeps orientation 1 (vertical) here and orientation 0 where a one-row port list needs a horizontal layout. I believe the context argument goes unused by that constructor, but that is worth a check. I could instead build the manager from recyclerView.getContext(), as the new helper does. Using the explicit constructor changes less and keeps each call site's orientation visible.

The static field STABLE holds 0 and says nothing about what it means, so I'll rename it DEFAULT_VALUE and keep the value. Any other references to STABLE still need a look. A test should confirm that the screen opens with the toolbar set up, the adapter attached, and the VLAN list laid out vertically and not reversed.